Opening a group's workout from a boost detail page shows the workout's detail page, but the page only gives the group name, the workout name and description, and a start button. The workout's actions are not listed. Tapping start does not bring up the workout player for that workout. The page should list each action by name, and the start button should open the player on that workout.

Today the detail form, a_2, draws the loaded workout's name and description and a "continue" button. That button calls listViewModel.emitWorkout with the workout and group name, and the page's observer (WorkoutListClickHandler kind 2) handles it as a selection rather than a launch, so the player never starts. No action rows are drawn at all. The onActionClick callback is there for remote ActionData explanations. These rows are the workout's own actions, so I won't wire a tap to them. I'll render one name per action across all sets by flattening loaded.sets' actions. The button will push the workout into listViewModel.featuredWorkoutIds, which the observer (WorkoutStartHandler kind 1) probably treats as a start and launches WorkoutActivity. That observer path still needs a look to confirm it passes the workout id.

The existing test only checked the page and the fetch. I'll rename it and extend it. It should also find "Jumping Jack", "Rest" and "Squat" in the texts, which depends on the WORKOUT fixture having those actions. It should then click "Continue text" and assert that the next started activity is WorkoutActivity with KEY_ARG_WORKOUT_ID "W000001".